When the server's reply can't be parsed during the automatic re-login in the base activity, the failure is silently swallowed. The user stays marked as logged in without their info and gets no feedback. A malformed reply should show "网络错误请重试" and, when the user's info can't be read, end the login so they land on the login screen.

Today the base activity's login refresh has two nested catch blocks for JSONException. Both only print the stack trace. In the inner one, the reply arrived but the user's info couldn't be read. The app still has isLogin true, both in app.isLogin and in the shared preferences, so the user keeps going without the info the rest of the app relies on. In the outer one, nothing tells the user anything went wrong.

For the inner failure I clear the login state in memory and in shared preferences, and show the toast. I start LoginActivity only when LoginActivity.loginActivity is null, so a second copy isn't stacked. If MainActivity.mainActivity is alive, I finish it. That mirrors how a logout would probably look, rather than retrying silently. For the outer parse failure I only show a toast, because the login state wasn't touched yet.

The same silent catches exist in other activities, which get matching toasts. A test should pin down that a malformed user-info reply leaves isLogin false, both in memory and in the preference, and opens the login screen.